Three problems in time tracking need fixing. A session that ends while the player is offline is counted twice in their total playtime, and stopping the server can write it again. After a restart, a player whose only session was never closed has no recorded sessions, and opening their stats or the All Players view then fails. In the day-by-day stats, sessions on the 31st of a month never appear. Totals should count each session exactly once, those views should open for players with no recorded sessions, and every day from 1 to 31 should be listed.

In TimeData.getActiveSession, when the active session has finished, it is saved with _activeSession.save(true). Then, if the owner is online, a fresh Session replaces it, or for an AFK player a throwaway comes back through the recursive call. If the owner is offline, nothing happens: _activeSession still points at the session that was just written. Anything that adds the active session on top of the stored sessions, probably getTotalPlaytime, then counts that time twice. Since the field still holds it, a later stop probably saves it a second time, so the player ends up with two entries.

The fix is to set _activeSession to null in the offline branch as well. I could instead try to stop the session being saved again, or leave it out of the totals. But null is already what the AFK path sets _activeSession to, and getLastLogin already treats a null session as "use the last stored one". So null is the state the rest of the class expects for "no live session".

That null brings the next problem to the surface. getLastLogin falls back to getSessions().get(_sessions.size() - 1). With no stored sessions, that is get(-1) and it throws. This happens after a restart when the only session was written with End 0, which is the state that stopping with Alice online leaves behind. The session is then apparently not loaded as a record. I want getLastLogin to return System.currentTimeMillis() when there is no active session and no stored sessions. getFirstLogin reportedly does the same, and matching it keeps the two consistent. I should still check where the All Players view and the stats view call getLastLogin, to be sure nothing else there assumes at least one session.

Separately, PlayerStatsUI's month view loops with day from 0 while day < 31. Format.getDayOfMonth returns days 1 to 31, so day 0 never matches anything and day 31 is never reached. Sessions on the 31st go missing from the month breakdown, and they can't be opened at day level either. I'll loop from 1 up to and including 31 and add a comment tying the range to getDayOfMonth. The counts and averages for the month that come from this loop will then include the 31st.

Tests should pin each of these down. For the double count: join Alice, wait a few milliseconds so the session has a length above zero, quit, and tick. Then there should be exactly one stored session, and getTotalPlaytime should equal End minus Start. After "stop" there should still be one session. For the restart: the existing stop test keeps checking that the open session is written with End 0. It then builds a new StandInServer on the same folder, enables it, ops Bob, opens the all-players view and then Alice's stats, and the title should start with "Alice". For the month view: add a March 31 session for Carol, 20:00 to 21:00. That changes the 2024 figures to 04:00:00 over 3 sessions. The March daily average becomes 01:20:00. "Day 31: 01:00:00" should appear, and at day level entry 2 should be March Day 31.

One thing to keep in mind is the AFK branch. I'm leaving that path as it is. The offline case should set _activeSession to null the same way, returning null instead of a stale session that has already been written.